The watching screen's view model reads its navigation arguments (channel, list, rankedAt, fromPreview, stopped, and the catch-up bounds and title) from a general-purpose utility object instead of the saved-state handle that the Android lifecycle library supplies to view models. That makes it awkward to build through the standard view model machinery, and the arguments are not tied to the state the platform keeps for the screen. The view model should take its arguments from the standard saved-state handle, while keeping the same defaults and the same startup errors.

Right now WatchingViewModel takes an `args: CollectionUtils2` and reads each argument with `args.get(key)`, then casts the result. The name CollectionUtils2 is unclear, and it is not the type the lifecycle library passes into view models. I want the constructor to take a `SavedStateHandle` instead, so the navigation arguments arrive through the normal route and follow the screen's saved state.

SavedStateHandle's `get` is generic (`get<T>(key)`) and can't infer T from a trailing `as` cast. So I call `get<Any>` for every key and keep the existing casts: `as String?`, `as Number?`, `as Boolean?`, `as Long?`. That keeps behaviour the same for each field. A missing channel still hits `error("Watching opens on a channel")`, which the KDoc calls an IllegalStateException at construction. A missing rankedAt still errors. fromPreview and stopped still default to false, and the catch-up bounds still default to -1L. I'm leaving the casts in place rather than switching to typed `get<String>` calls. That keeps the change small and gives the same ClassCastException behaviour if a key holds the wrong type. One edge case needs care: catchupStartMs and catchupStopMs cast to `Long?`, while rankedAt goes through Number. If a caller puts an Int there, the cast will fail, same as before.

Whatever builds this view model has to pass a SavedStateHandle now: a factory, DI module, or test. That still needs a look across the project, since only this file is changing here. A test should build the view model from a SavedStateHandle with a map of arguments. It should check each field's parsed value and default, and confirm that a missing channel or rankedAt throws IllegalStateException.